Several view models and fragments import RxJava's CompositeDisposable and Schedulers under the unclear aliases mf0 and q05. So calls like mf0() and q05.io() hide which types and schedulers are in use, which makes reviewing threading and disposal harder. The wanted outcome is that these two types appear by their real names everywhere they are used, with no change in behaviour.

In this view model, the disposables field is built with mf0(), and requestPromotionCode subscribes on q05.io() before observing on gi.mainThread(). Both aliases point straight at io.reactivex.disposables.CompositeDisposable and io.reactivex.schedulers.Schedulers, so the code already does the right thing. It just reads as though it uses some local helper. The same pattern repeats in other files, including UserRepeaterListFragment, MainViewModel, UserImageListFragment and the SMS view models. I want to fix it consistently everywhere rather than in this one file. The plan is to drop the "as" clause on those two imports and rename the call sites to CompositeDisposable() and Schedulers.io().

I am deliberately leaving the other aliases, such as gi for AndroidSchedulers and uc4, for a separate pass. That keeps this change narrow and easy to verify. Because the aliases resolve to the same classes, the behaviour is identical, and there is nothing new to test. The check is that the module still compiles. I also need to search for any remaining mf0 or q05 usages in the files I touch, because a leftover reference would break the build once its alias import is gone.